LanguageActivity refers to its layout, view ids, back-arrow drawable and flag drawables by raw integer literals such as 2131558440 and 2131231663 instead of by resource name. Nobody reading the code can tell which flag belongs to which language or which view a lookup expects. The numbers are also fixed to one build's generated values, so adding, removing or renaming any resource can silently point them at the wrong thing or break them. The screen should name every resource it uses, so that it reads clearly and keeps working after resources change.

Today onCreate inflates the screen with layoutInflater.inflate(2131558440, ...). It then walks a chain of ViewBindings.findChildViewById calls. Each call is guarded by the one before it, and a local id variable is assigned before every lookup, so that when the binding stays null, id names the first view that was missing. The toolbar's navigation icon is set from another bare integer, and each LanguageItem in the language list gets its flag from ContextCompat.getDrawable(this, <number>). Every one of these numbers is a generated resource id written out as a constant, not a reference into R.

That is the root of the problem. Generated ids are only stable for a single build of the resource table. Any change to the layouts, ids or drawables can shift them. A shifted number might resolve to a different drawable, say the wrong flag beside "Thai", without any error. It might also throw Resources.NotFoundException at runtime. The compiler cannot catch either case, because to it these are just ints. Reading the code is no help either: no one can check that 2131231842 really is the Spanish flag.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_language_picker. The ids become R.id.appBar, R.id.languageContent, R.id.divider, R.id.rvLanguage, R.id.layBtnContinue and R.id.toolbar. The back icon becomes R.drawable.ic_language_back, and the flags become R.drawable.flag_english, flag_spanish, flag_portuguese, flag_korean, flag_arabic, flag_french, flag_german, flag_hindi, flag_italian, flag_malay, flag_japanese, flag_thai and flag_turkish. I considered restructuring the nested lookup chain into a generated view binding, since the code already wraps the result in LanguageActivityBinding. That is a separate refactor, though, and it would change the error-reporting behaviour of the id variable. I keep the nesting and the running id exactly as they are and only swap the values. That keeps the change mechanical and easy to review.

The main care point is the mapping itself. Each number has to become the name it really resolves to in the current resource table, so I need to check each one. The order in which the id variable is assigned stays the same, so the view reported as missing is still the first one absent. One LanguageItem sits between Arabic and French and falls outside the edited lines, so I need to check it for a leftover literal too. I also need to make sure R resolves in this file's package. The other Java file picks up com.example.more_tools.R through an explicit import, and this Kotlin file may need the same if it lives in a different package.

Other files clearly carry the same pattern. For example, ExcelFileNameWatcher passes 2132018246 to StorageUtil.showSnackbar and loads 2131231344 for the option icon. Those become R.string.enter_text_first and R.drawable.option_done, with the R import added. The remaining screens and helpers probably need the same sweep, and the layout XML must actually declare every id referenced here, or the build will fail. That build failure is the point of the change: a mismatch now surfaces at compile time rather than on screen.

For testing, a UI or instrumentation test should launch LanguageActivity and assert that binding is non-null, meaning every looked-up view was found. It should check that the toolbar icon is absent or present depending on the branch that sets it. It should also confirm that each list entry carries a non-null drawable paired with the right language code: "en", "es", "pt", "ko", "ar", "fr", "de", "hi", "it", "ms", "ja", "th" and "tr". A screenshot check of the flag list would catch any flag attached to the wrong language.